DrawableGroup is cluttered with casts to Drawable on values that are already typed as Drawable. This happens wherever it reads from its sparse array (in draw, setAlpha, setColorFilter, size recalculation, get, valueAt and remove) and in the static helper that creates a drawable through a factory. The casts add noise and hide the real types, and they make the drawing and sizing code harder to read. Remove these casts so the class reads cleanly, and behave exactly as before. Some neighbouring classes have the same clutter and are being tidied the same way.

Right now DrawableGroup reads its children from mSparseArray and casts each result to Drawable before use. The RTL and LTR loops in draw, the loops in setAlpha and setColorFilter, the loop that works out mHeight and mWidth, and the get, valueAt and remove accessors all do this. Since these accessors already return Drawable, mSparseArray is probably declared as a generic sparse array of Drawable, and I should confirm that in the field declaration before I touch anything. If it is, every one of these casts is a no-op and only adds noise.

The static helper near the end of the file has the same clutter in a worse form. It declares result as Drawable, assigns it from drawableGroup.get(key), and then casts result back to Drawable four times: in the setBounds call, in both intrinsic-size calls, and when it passes result to append. None of those casts does anything, so I can drop them and keep the null check and the factory call.

The factory line itself, result = (Drawable) drawableFactory.get(), is one cast I leave alone. I don't know the declared type of drawableFactory from here. If it is a raw type or a supplier of Object, that cast is needed to compile. It would be tempting to tighten the factory's generic signature so that cast goes too, but that changes the method's API and its callers, which goes beyond a cleanup. The (Callback) null passed to setCallback in remove also stays, because it is not one of the redundant Drawable casts.

There are no edge cases in behaviour to worry about. Removing a cast on a value whose static type is already Drawable compiles to the same code. The RTL reverse iteration, the vertical centring against mHeight, and remove's null check and callback reset are all untouched. The sibling classes AnimationQueue, AnimatorQueue and CalendarDrawable get the same treatment: dropping the cast on mAnimations.element() and the outer TextView cast around checkNotNull. I should check that those collections are typed generically too, or else those edits won't compile.

No new test is strictly required because behaviour doesn't change. If there is coverage for DrawableGroup, it should still pin down three things. First, draw orders children from the start edge in both LTR and RTL. Second, the group's height is the maximum child intrinsic height and its width is the sum of the child widths. Third, the factory helper appends a child with bounds set to its intrinsic size only when the key is missing. A clean compile with no new unchecked warnings is the main check here.